Two problems on the new complaint/repair screen. First, a repair appointment is checked against the time the page opened, not the time of submission. If the screen sits open long enough, a user can submit a time that has already passed. Second, a suggestion submission still sends the repair problem type chosen for repairs. Repair appointments should never be in the past when submitted, and suggestions should carry no repair type.

In repair mode, validation rejects `baoxiucal` only when it is earlier than `cal` plus 7,200,000 ms. `cal` is captured once when the page opens, so the two-hour window is fixed to that moment. If the page stays open for hours, a time that meets the rule against `cal` can already be past. I keep the existing two-hour rule as it is, including the strict less-than that lets the default 16:00 pass for a 14:00 open. I add a second condition that rejects any `baoxiucal` earlier than `System.currentTimeMillis()`. Refreshing `cal` at submit instead would change the documented behaviour of the default time. The existing toast is reused.

For the upload, `repair_type` always sends `weixiuproblemid`. In Suggestions mode that value is probably left over from an earlier repair selection and means nothing. I send an empty string when `mtype == Mtype.Suggestions`, and other modes still send `weixiuproblemid`. Tests should cover three things: a repair time that is past at submit is rejected, the default two-hour time still passes, and a suggestion posts an empty `repair_type`.